The Dagger presenter factories, TemTreaClientPresenterFactory among them, refer to the app manager through a type named d_2 from com.jess.arms.integration. That name is unclear and tells a reader nothing. The factories should instead use the framework's real app manager type, AppManager, everywhere that type appears: the import, the stored provider field, the constructor, the static create method, and newInjectedInstance. The aim is generated factories that read clearly and agree with the rest of the codebase, while injection behaves exactly as it does today.

Today TemTreaClientPresenterFactory imports com.jess.arms.integration.d_2 and keeps a Provider<d_2> appManagerProvider. The same provider type appears in its constructor, in the static create method and in newInjectedInstance. What d_2 stands for is unclear from the name. The field is called appManagerProvider, and the sibling factories (AdsPlaylerPresenterFactory, AddOrEditAddressPresenterFactory, ChartItemPresenterFactory) hold it in the same slot, so it is plainly meant to be the arms framework's AppManager. Neither the field name nor the surrounding code ever needed d_2 for any other purpose.

The fix is a straight type rename in every place it appears: the import, the field declaration, and the parameter lists of the constructor, create and newInjectedInstance. I keep the field and parameter names as they are, and I leave the constructor call on TemTreaClientPresenter (modelProvider.get(), viewProvider.get()) and the order of later field assignments alone. Nothing about how injection works should move. I could leave d_2 in place and add a type alias of some kind, but Java has none. A wrapper class would only add indirection. The honest fix is to name the real type.

This only compiles if com.jess.arms.integration.AppManager exists, and if the presenter's appManager field is typed to accept it. I still need to check the presenter and its base presenter class for that. Anything that calls create or newInjectedInstance with a Provider<d_2> has to move too. That probably means the generated component and whatever module provides the app manager. The other presenter factories get the identical treatment, so no factory still refers to d_2. After the rename I will search the project for any remaining references to d_2.

For testing, the build is the main guard: every factory and component must compile against AppManager. Beyond that, a small test can build the factory with stub providers and call get(). It should confirm that the presenter receives the same AppManager instance the provider returns, along with the error handler, application and image loader.